In the share details screen, an item's state can change after an async action finishes (state becomes 1 or 6). If the user has navigated away and the item is no longer in the current list, the screen can crash because it reads the adapter at an invalid position. The list should refresh the item when it is still visible and otherwise quietly skip the refresh, without crashing.

Right now each callback sets `bean.state` to 1 or 6. It then finds the row with `navStack.last?.indexOf(bean) ?: 0` and calls `adapter.get(position)` to check the row before notifying it. The elvis fallback only covers a null `navStack.last`. When the stack top is a list that no longer holds the bean, `indexOf` returns -1, and `adapter.get(-1)` probably throws an index error. That can happen after the user moves into another folder or back while the request is still in flight. The existing equality check was meant to guard against a stale position, but it runs only after the bad lookup.

The simplest fix is to require `position >= 0` before calling `adapter.get`, with short-circuit `&&`, in all four places: both the success and failure branches of both callback blocks. I am keeping the equality check, since the list on top of the stack might not be the one the adapter is showing. A test should finish an action after navigating elsewhere and confirm there is no crash and no notify. It should also confirm the row is still refreshed when the bean is present.